Several Robolectric test classes each carry their own reflection hack to reset ORMLite's static database helper between tests, and the copies differ. The reset should happen once, for every test, so each test class stops needing its own setup and teardown for it.

BackupTest calls DictionariesTest.releaseDatabaseHelper() in both setUp and an @After tearDown. That method forces OpenHelperManager's private instanceCount to 1 and then calls release(). MainScreenTest and PreferencesTest each keep an @After copy of the same code. TemplateFixture has a different version that closes the helper, nulls the static field and sets the count to 0. The reason for all of them is the same: activities are not destroyed between tests, so the static helper would keep pointing at an earlier test's database file.

Scattered copies are easy to forget in a new test class and already disagree, so I want one shared reset. Every test here starts from TestSupport.freshInstall(), so that is probably the right place, but I still need to check it. Once that holds, BackupTest drops its setUp call, its tearDown and the org.junit.After import. The tests should still pass when run together in one class, since that is the case where a stale helper would show up.